The location type in de.talnolor.data is named Location2, which says nothing about what it represents and reads like a leftover. Code that handles station board destinations, pickers and history should refer to it by a clear name, so that the data model is easier to read and maintain.

The direction option adapter works with the location type in two places. When the direction definition is applied, it clears the destinations through setDestinations with a null array cast to Location2[]. When it binds the input, it reads getDestinations and shows the first entry's name. The cast is needed because setDestinations probably has an overload, so the array type has to be spelled out. Once the class is renamed to GeoLocation, this file no longer compiles until the import, the cast and the local variable type use the new name. The behaviour stays the same: null still clears the destinations, and only destinations[0] is shown, and only when the array is non-empty.

A rename across the whole project is better than a type alias or a thin subclass, since Java has no alias. A subclass would leave two names in use, and array types such as Location2[] would not match. Other places must change too: StationBoardRequest's fields, constructor, getParams and restoreParams, DirectionDeleteClickListener, DirectionDescription, ListPresenter, NearbyHandler and RevitalisationUtils. Any remaining references still need a search. Tests should confirm that clearing the direction leaves getDestinations null, and that a picked location's name appears in the input.